The error flag on LoadResult is misnamed. Handlers set `succeeded` to true when something goes wrong, and callers treat `isSucceeded()` as the error branch. Every reader has to remember that the name means the opposite of what it says, and new code is easy to get backwards. Rename the flag so it reads as what it actually signals, a failure. Every handler and caller should keep its current behaviour exactly.

In this edit handler, `setSucceeded(true)` marks the error paths. Those are the two template checks against DownloadedTemplateStore when `magTempSeq >= 0`, and the catch block that sets the data-error message. When the album status update is checked, `isSucceeded()` being true makes the method return the uploader's result early, as a failure. The field comment in LoadResult says it "defaults to false", so a fresh result counts as fine. The flag has always meant failure and only its name is wrong. I am renaming the field and accessors to `failed`, `setFailed` and `isFailed`. I am not flipping the meaning, because that would force every default-constructed result to be marked explicitly and would risk changing behaviour. With a pure rename, each call site maps one to one and keeps its sign: `setSucceeded(true)` becomes `setFailed(true)`, `isSucceeded()` becomes `isFailed()`, and `!isSucceeded()` becomes `!isFailed()`.

Because the old accessors go away, the compiler flags every remaining use. That covers the other handlers, fragments and activities, but not comments that say "succeeded" when they mean failure. A test should pin down that a new LoadResult reports `isFailed()` false. It should also check that a missing template or an exception in this handler yields a failed result carrying the expected message string.